In the homework-checking screen, a pull-to-refresh can start while a load-more request is still pending, and the reverse. Both requests then share and change the page number, and the list can end up mixed or out of order. At most one of the two requests should be in flight at any time.

Today `onRefresh` checks only `canRefresh`, and `onLoadMore` checks only `canLoad`. Each flag guards against a repeat of its own action and nothing else. A refresh can therefore fire while a load-more is pending. It resets `pageNum` to 1 while the other request already assumed a later page. The two `volleyHomework` responses can then land in any order and clobber the list. Since both requests go through the same `volleyHomework` path and share `pageNum`, the simplest fix is to have each handler require both flags to be true. I'd rather not add a third "busy" flag, because the existing flags already record exactly what is pending. The field comment about the flags also needs rewording to say they block either action while either is pending.

The comment says both flags are reset on success and on error. That reset still needs checking in `volleyHomework`'s callbacks. If either path skips a reset, this change would lock out refresh and load-more permanently. A test should start a load-more, then trigger a refresh, and assert no second request goes out and `pageNum` stays unchanged. It should then do the same in the reverse order. Finally it should check that both actions work again after a failed request.